Screens collect view-model state through a project helper that has the same name as Compose's own `collectAsState`, so call sites are ambiguous and hard to read. Some files already use a differently named helper for action flows. I want one consistently named helper for both kinds of flow.

Today this screen collects its `StateFlow<SelectCityViewState>` through the project's `ru.renrevia.androidApp.utils.collectAsState`. That name matches the Compose runtime function, so a reader cannot tell which one runs. Files such as the feedback and invite-friend screens already import `collectAsMutableState` for action flows next to the same-named `collectAsState` helper. I will put both overloads under `collectAsMutableState` in one utils file. The `StateFlow<T>` overload returns `State<T>` and delegates to Compose's `collectAsState()`. The `Flow<T>` overload returns `State<T?>` and starts at null.

The main edge case is overload resolution. A `StateFlow` is also a `Flow`, so the more specific `StateFlow` overload has to win. That keeps `state` non-nullable here, and `by` delegation still works. Every call site needs its import and call renamed, and files that imported both helpers need the duplicate import dropped. A test should check that the screen still recomposes with each new emission and that a `StateFlow` still yields a non-null value.